The fulu CKXX list screen ties its quick index bar and its recycler view scroll syncing to generic listener classes. Those classes are being reorganised and no longer fit how this screen loads and jumps through its index. The screen needs to use listeners meant for index-bar/list syncing, so letter taps and list scrolling stay in step.

Today the fragment gives its QuickIndexBar an OnLetterUpdateListener built from the fragment. It also gives its RecyclerView an OnIndexScrollListener, so a tapped letter scrolls the list and scrolling the list updates the bar. Those listeners are being replaced in the hub package, probably by a loader-aware version that works with a suspending index load. So this fragment has to switch to the new pair. The letter listener becomes FuluIndexScrollListener, still built from this@FuluCkxxListFragment. The scroll listener becomes IndexBarScrollListener(this). I also pull in loadIndexSuspend, probably to fill the index from the coroutine work already started with Dispatchers and launch here. Patching the old generic classes in place would leave other screens depending on fulu-specific behaviour, so separate classes are cleaner.

The new constructors take the fragment just as the old ones did. Their contracts still need a look, especially whether they need the adapter or the index map ready before the first scroll event. The case to guard is a tap or scroll that arrives before the index has loaded. A test should check that tapping a letter scrolls to that section and that scrolling the list highlights the matching letter, including before and after the load finishes.